While the session list is asking the user to confirm closing sessions, the refresh button should stay disabled. Today, if the inactivity timeout timer fires while that confirmation is open, refresh becomes enabled again. A timer refresh could then rebuild the list under the pending close. The wait threads that drive these timers also need dependable lifetimes. A one-shot timer should fire once and end. A repeating timer that is interrupted should stop instead of living on. Both behaviours need tests so they do not regress.

The CSO_REMOVE_COMMAND branch in CSOSessionList disables pbRefresh, runs checkInactiveSessions, and then unconditionally sets pbRefresh back to enabled. The disable is meant to keep timer refreshes from rebuilding the list while sessions close. The trouble is that a close verification dialog also keeps refresh disabled until the user answers, and the timeout handler overwrites that state. I plan to remember the enabled state before disabling and restore that value, rather than forcing it to true. The alternative is to check for an open verification dialog inside the handler. Restoring the saved state is simpler, and it respects whatever disabled refresh in the first place.

In the existing close-session test, the verification dialog is already open at the point I need. There I set a timeout interval and send the list an ActionEvent with CSO_REMOVE_COMMAND, simulating the timer firing. Then I assert that pbRefresh is still disabled, before the test clicks the confirm button and carries on as before.

For CSOWaitThread I need a small listener that counts actionPerformed calls and answers getWaitInterval with 60000. It also has to be a Canvas, probably because the thread expects a component target. A one-shot thread with a short interval should end within the join timeout after exactly one call. A repeating thread should fire once, after which it asks for the next interval and sits in a long wait. Interrupting it must end the thread, with no extra firing, so the count is exactly 2. The loop that polls for the first repeat firing is bounded, so the test cannot hang. Whether the thread currently swallows the interrupt and keeps looping still needs a look, and it may need fixing alongside this.